Picking an entry in a catalog dropdown on a server-defined form makes the app stall. The dependent dropdown's options are fetched from the server while the selection is being handled, so the screen freezes until the request returns. On newer Android versions the request may be refused outright because it runs on the main thread. The dropdown should refresh its options when the data arrives, and the form should stay responsive while it waits. The request URL and caching behaviour should stay as they are.

Right now `onItemSelected` does all the work inline on the UI thread. It builds the Catalog URL from the action ID, ZID and CataLogID plus the common parameters, and calls the HTTP helper synchronously with `m.cacheTime` and the `m.cacheTime >= 0` caching flag. It then wraps the reply in `ApiListResult` and calls `spinner.setAdapter` on success. The blocking request is the whole problem. The helper names this code uses also need updating to `ServerUrls.extension` and `HttpClient.request`, since other code that makes the same kind of request now uses those names.

I'll move the body into a private `reload(position)` method and start it from a plain `Thread` in `onItemSelected`. The only step that has to go back to the UI is `setAdapter`. `ActionView` already exposes a public `handler` that its own background loads post through, so I'll post that call there. That is lighter than writing an `AsyncTask` subclass for a listener that only needs one hop back. Building the `ArrayAdapter` off the main thread is fine, because setting it is the only thing that touches the view. `spinner` and `adapter` have to be effectively final for the Runnable to capture them.

Some things still need a look. The failure branch uses `result.status.message`, and if it shows a toast or dialog, that also has to go through the handler. Quick repeated selections can start overlapping threads, so an older reply might land last. A test should check that `onItemSelected` returns without doing network work, that the adapter is set on the main looper, and that the URL and caching flag are unchanged.